When a user takes a new profile photo with the camera from the profile edit screen, the photo can be lost if Android kills the app process while the camera is open. The chosen photo should survive that recreation and show up as expected.

ProfileEditFragment keeps the target of a camera capture in the photoFile field. That field lives only in memory. While the camera app is in the foreground, the system may destroy our process. When the result comes back, the fragment is rebuilt with photoFile set to null, so the captured image can't be found. That is probably why it looks like the photo was never taken.

I'll save the absolute path in onSaveInstanceState, under the "photo_file" key, only when photoFile is non-null. I'll rebuild the File in onCreate when the saved state holds that key. Restoring in onCreate rather than onViewCreated matters, because the activity result probably arrives before the view exists. A plain path string is enough here; I don't need to persist the file itself. Null checks on both sides cover the case where nothing was ever captured. A test should recreate the fragment with saved state and assert that photoFile points to the same path.